The agent map screen can crash when the selected device changes or is cleared while background requests for it are still running. Replies for the digital device data, the reverse-geocoded address and the fence can arrive after mSelectedDevice has become null or points to a different terminal. Clearing the selection in single-device mode can also add a null entry to the device list. Late replies should be quietly dropped instead of crashing or writing data onto the wrong device, so users can switch or deselect devices freely.

Several asynchronous CC callbacks in this fragment dereference mSelectedDevice when the result comes back. They assume the selection still holds the device the request was made for. The digital-data callback already compares TerId to drop stale replies, but it throws if the selection has been cleared in the meantime. The fence callback has the same weakness. The address callback checks nothing before its write: it writes the address straight into whatever device is selected now, so it can label the wrong terminal or throw on null. Separately, the branch that clears the selection runs in single-device mode and adds the previous mSelectedDevice to mDeviceList. When that value is already null, the list ends up holding a null entry.

The fix is to guard each callback at its entry. The digital and fence replies carry their own TerId, so I check for null before the existing TerId comparison. The address reply carries no terminal id, so I capture mSelectedDevice.TerId in a final local before building the request and compare against it in the callback. I chose per-callback guards over cancelling in-flight CC calls because the existing code already drops stale replies by TerId, and guards stay local to each callback. The existing "!quanping && mSelectedDevice != null" check further down becomes redundant, but it does no harm.

For the list, the single-device rebuild should only run when there was a previous device to keep.

Tests should cover these cases: clearing the selection before each of the three replies arrives must not crash; switching to another terminal before an address reply arrives must leave both devices' addresses unchanged; and deselecting with no prior selection in single-device mode must not put null into mDeviceList.